The Explore tab fragment still uses the old resource and analytics APIs. It relies on the separate string and layout id holders, generic analytics categories, a static workflow-timing call, and tab-highlight and map-refresh methods that the shared code is moving away from. The other Explore screens are moving to the consolidated resource ids, the Explore-specific analytics events, and an instance-based workflow logger. This fragment should do the same, so that its filter-selection and visit analytics match the rest of Explore and the project builds against one set of APIs. What the user sees should not change.

Today this fragment reads tab labels through StringIds, inflates its layout through LayoutIds, and logs every filter selection under AnalyticsCategory.FILTER. That covers the map click listener, selectDefaultTab and onTabChanged. In onResume it calls TimedWorkflowLogger.startWorkflow statically with AnalyticsCategory.WORKFLOW. It marks the current tab with highlightTab. When the network comes back, it asks the map fragment to refresh(). The sibling grid fragment and the searchable list fragments are moving to LayoutRes, ResourceIds and ExploreEvents, so this file has to follow or it stops compiling against the shared code.

The resource part is a straight substitution. Every StringIds reference becomes ResourceIds: the staff picks, leaderboard, latest and map tab labels, plus the map fragment tag lookup in getMapFragment. The layout inflation moves to LayoutRes.explore_tab_fragment. DrawableIds and ViewIds stay as they are. I keep the tab order and the index-based click listeners (children 0 to 2) exactly as they are. The comment there depends on the map tab being added after those listeners. The map tab is still added only when Google Play Services is present.

For analytics, filter selections become ExploreEvents.exploreFilterSelected, still with the "Filter Selected" action and the tab label or tabId as the value. The workflow start in onResume becomes ExploreEvents.exploreVisited. The timing call is the less mechanical part. The logger is now an object, so something has to own it. One option is a per-instance field. Fragments are recreated on rotation and when tabs are torn down, though, and a fresh logger each time would probably lose whatever timing state the previous instance started. So I hold a single static TimedWorkflowLogger for the class, with a short comment saying it spans every instance. The grid fragment takes the same approach, which keeps the two consistent. workflowSet itself stays a per-instance field.

The renamed collaborators need care. highlightTab becomes selectTab in both selectDefaultTab and onTabChanged. I need to confirm in the base class that selectTab only does the visual marking and does not also switch the current tab. If it switched tabs, calling it from onTabChanged could re-enter the same callback. On network recovery, the map fragment's refresh() becomes runClusterTask(). The null check on getMapFragment() stays, because the map tab does not exist without Play Services.

There are a couple of edge cases. getMapFragment looks the fragment up by its tag, the map tab label string. The tag passed to addTab through createTabSpec must resolve to the same resource after the rename, or the lookup quietly returns null and recovery does nothing. The filter events' values come from getString on the new ids. They should produce the same labels as before, so dashboards keyed on those labels probably still line up. That is worth checking against the strings file.

A test should pin down several things. Resuming the fragment starts the workflow with exploreVisited on the shared logger. Selecting a tab, including the default tab, logs exploreFilterSelected with the tab's label. Tapping the map listener logs the map label before starting MapActivity. Regaining the network hides the overlay and calls runClusterTask on the map fragment only when one is attached. Another check is that two fragment instances in a row use the same logger object. Beyond this file, every other caller of the old id holders, AnalyticsCategory.FILTER and WORKFLOW, the static startWorkflow, highlightTab and refresh still needs a look.